Stored episode progress cannot be found per program: when progress is saved, the episode's title goes into the record field that program lookups filter by slug. The program page needs every saved progress row for a slug. The list flow collector also needs to merge progress records directly.

When a position is saved, the save path in ProgressRepository2 builds an EpisodeProgress from the episode id, duration, position, episode.title, the current time and the carried-over isMarked flag (false when there is no record yet). The row reader reads that fourth value from the "programSlug" column. The new program-page query selects with WHERE programSlug = ?, so rows saved this way never match a real slug. The fix is to pass episode.programSlug in that slot. Rows already saved with a title will still not match. I'm not adding a migration here, but that probably deserves a look.

mergeProgress is private. ListMappingFlow now calls mapper.mergeProgress directly, so I'm widening it to internal rather than public, which keeps it inside the module. Its cache-hit and miss partition stays as it is. A test should save progress for an episode and then query by its program slug to get that row back, with isMarked false for a first save and the existing value kept on later saves.